Chapters of older-edition (non-latest) Class 12 books do not open in the offline PDF reader after download. The reader looks for the file somewhere other than where the download saved it. Downloading a chapter of any book, latest or not, should let it be read offline from the same location.

When the latest-edition flag is false, PdfActivity builds the file from getFilesDir().getPath(), then a decoded folder segment, then the class-name extra, '/', and the file name. That path has to match exactly where the download coroutine in Class12Activity wrote the chapter, and where Class12Activity checks whether a chapter is already downloaded. The segment is probably missing a leading separator, so it is glued straight onto the files directory. On top of that, the three places do not share one constant for the older-edition folder, so they disagree.

My fix is to make all three use the same decoded segment, joined after File.separator. I'll keep the latest-edition branch, which goes through AppPaths.booksDir(), as it is. I considered rewriting the constant itself, but it may be used elsewhere, so I'll check its other users first. I also still need to look at startBookActivity, because Class12Activity depends on the extras it passes, including the class-name key. A test should open an older-edition book with isLatestEdition false and create a downloaded chapter file at the download path. It should then launch PdfActivity and check that the PDF loads from that same file.